On the hot activities page, choosing 最新发布 (newest published) from the sort popup should list the most recently published activities first. Nothing currently checks that this option orders the list by publish time, as opposed to leaving the stored order alone or sorting on another date. Users rely on this option to find new events, so the list should reorder by `publishTime`, newest first, and stay that way. A regression check should cover the whole path, from tapping the sort control to the reordered list.

The existing test for this page seeds activities, opens the `/homeModule/HotActivitiesActivity` route, takes the `MainHotActivitiesFragment`, and checks the 距离最近 sort. It calls `SortSelectCallback(list).select(...)` directly with a `ValueKeyBean`, so it skips the popup entirely. The 最新发布 option has no coverage. The other files in this work still need a look to confirm whether the app sends the right sort key for that option and whether the test server orders by `publishTime` when it receives that key.

I want the new test to fail unless the ordering really comes from the publish time. I seed three activities in stored order 1, 2, 3, with publish dates of early, latest and middle. The unsorted list should read 早发布, 最新, 居中. Newest-first by publish time should give 最新, 居中, 早发布. The `useStartTime` and `useEndTime` values rise with the id, so sorting by use time in either direction, or by id, produces a different order. Ascending publish time also produces a different order. Each payload is built inline with `JsonParser` and placed in a `JsonArray` under `tables.activities`, so the test needs those Gson imports.

This time I drive the real UI rather than the callback. I click `mBinding.tvSort`, fetch the latest `PopupWindow` through the Robolectric application shadow, and click the `TextView` whose text is 最新发布. That checks that the popup actually offers the option and that its click handler reaches the list. Both assertions wait through `AppHarness.idleUntil`: the first confirms the initial stored order, and the second confirms the publish-time order after the tap.